The OTA push notify handler builds its worker thread factory through a helper class with an unclear name and a constructor full of positional nulls, so nobody can easily tell what the threads get. The session flags and the error-report helper it uses also need to line up with the names the rest of the OTA push code is moving to. The wanted outcome: the firmware push worker threads are built in a readable, standard way with the same names as today. The push, error and user-interrupt behaviour must not change, so firmware updates keep working as before.

Today, when the pen sends a push response with a non-zero status, the handler clears the session's sending flag, closes the file, shuts the executor down and reports the status through OtaPushHelper. On a pack request with no live executor or no file, it checks whether a send was interrupted. If so, it closes the file, calls sendFinish with abortCode (successCode otherwise) and tells the listener OTA_PUSH_ERROR_USER_INTERRUPT. Otherwise it records endOffset and builds a single-thread ThreadPoolExecutor. Its factory comes from b.e.a.b.a.a, which takes the default thread factory, the name format "tnt-ble-fota-push-loops-pool-%d", a counter AtomicLong(0) and three nulls. What those nulls control is unclear from here.

I want to use Guava's ThreadFactoryBuilder with setThreadFactory(Executors.defaultThreadFactory()) and setNameFormat of the same string. I read the old arguments as a counter starting at 0 with daemon, priority and uncaught handler left unset, and the builder's defaults should match that, so thread names stay "…-pool-0", "-1" and so on. Keeping the opaque helper would leave those nulls unexplained. Hand-writing a factory would add code Guava already provides. I still need to confirm that Guava is on the classpath for this module. I'm keeping the String.format check line as it is.

I also rename the session flags to isSending and isInterrupt and the helper to notifyDeviceFotaError. That means the session class, OtaPushHelper and OtaWriteCallback, which also clears the sending flag, have to change in step, and any other readers of those fields need a look. A test should pin the worker thread name, and show that a non-zero status closes the file, nulls the executor and reports that exact status. It should also show that an interrupted send ends with abortCode and the user-interrupt notification.